The OTA session base still drives the card through the old secure-element session type instead of the shared, lockable session layer that the other secure-element code now uses. It also stops an APDU script at the first response whose status is OK, so a normal script of successful commands ends after its first command. The OTA personalisation should run on a session from the shared session manager, send every command until one fails, and report secure-element failures to callers instead of hiding them.

Today OtaSessionBase holds a SecureElementSession handle. The command loop runs while sw9000Detection is false and the index is below the size. After each command it stores the ApduResponse and sets sw9000Detection from isStatusOk(). So the loop quits right after the first successful response, which is the opposite of what a personalisation script needs. The inline comment says the same wrong thing and has to be fixed with the code. I want the loop to keep going on success and stop on the first error. The failing response is still added to responses before the check, so the server still sees it. The existing stop check also stays after the response is stored.

The handle type changes to Session2, which SecureElementFactory.create now returns. Session2.getAtr, open and close now declare SecureElementException. SecureConnection declares it too. So readAtr has to declare SecureElementException and ApduException rather than swallow the failure, and its callers probably need a look. The HTTP exchange now goes through HttpSession.getResponse(), which declares IOException. That fits the existing IOException handler, which sets statusCode to 1 and rethrows as ApduException.

I am keeping sw9000Detection as the flag name to avoid churn, even though it now means "error seen". I need to check that ApduResponse has isStatusError and that it treats warning words the way the server expects. A test should pin down three things. A script of all-OK responses sends every command and marks the last one. An error in the middle stops right after that command and keeps its response. An I/O failure leaves statusCode at 1.